In the texture-loading method of CubeWallpaperActivity, a plain local variable holding the decoded bitmap is named `mBitmap`. The `m` prefix normally marks a member field, so the name misleads anyone reading the code. It should be renamed to read as a local, with behaviour unchanged.

The texture loader opens a raw resource by `resid` and decodes it inside a try block into a local declared as `mBitmap`. It then passes that bitmap to `GLUtils.texImage2D` and calls `recycle()` on it before returning `texid`. The `m` prefix is the usual convention for member fields. On a local it suggests the bitmap outlives the call or is shared with other code, but it is created and recycled inside this one method. I want to rename it to `bitmap` so the scope is obvious.

This is only a rename. The declaration and its three uses (the decode, the `texImage2D` call and the `recycle`) all need to change together. I should check that no field named `bitmap` exists in the enclosing class, because the new local would shadow it. No other file refers to this local. Behaviour stays the same, so there is nothing new to test beyond making sure it compiles and the texture still loads.